The data-binding classes for our screens, such as the refund-after-details, login, quick-pay, add-advice and face-recognition bindings, get their default binding component from `a.b.l_2.a()`, a helper whose name says nothing. They also inflate through a `ViewDataBinding.inflate` entry point. Both should go through the data-binding library's documented API. Then the bindings read as standard library usage, anyone maintaining them can follow where the default component comes from, and they stay in line with how the library itself wires its default component and inflation. Callers should see the same inflate and bind behaviour as today.

Each binding class has a small set of static factories. One `inflate` overload takes an inflater, root and attach flag, another takes just an inflater, and there is a `bind(View)`. These three fill in the component argument with `a.b.l_2.a()` and pass it to the deprecated overloads that take an explicit component. Those deprecated overloads then call `ViewDataBinding.<T>inflate(...)` with the layout id, root, attach flag and component. The detached variant passes null and false. What `a.b.l_2` is stays unclear from its name. The comment above the first `inflate` repeats the name and does not explain it.

I want the default component to come from `DataBindingUtil.getDefaultComponent()`. The static inflation should go through `ViewDataBinding.inflateInternal`, the entry point the library's own generated bindings use. That means a new import of `android.databinding.DataBindingUtil` at the top of each class, and the explanatory comment gets updated to name the new source. I am not reworking the call chain, for example by having the no-component overloads call `DataBindingUtil.inflate` directly. The existing layering of non-deprecated overloads delegating to deprecated component-taking ones is what callers already depend on, and the goal is to clarify names, not restructure. Layout references stay as they are. Some classes use the fully qualified `com.syvivia.proprietor.R` path and others a bare `R`, and I leave each one alone.

The same swap applies to every binding class in `app.databinding`. It goes beyond this one to at least QuickPay, Login, AddAdvice and FaceRecognitionFour, so I need to sweep for every remaining `a.b.l_2.a()` and every `ViewDataBinding.<...>inflate(` call. If I miss one, the package is left inconsistent. I should also check whether anything outside the bindings still calls `a.b.l_2`. Probably nothing does, but that needs a look before anyone removes it.

A test should inflate a binding both attached and detached and call `bind` on a view from the matching layout. It should confirm that the root view and its parent relationship are unchanged. It should also confirm that the component handed to the binding matches `DataBindingUtil.getDefaultComponent()`, including when that default is null.